The session-settings fetch has a failure path whose continuation handling is not covered, and nothing checks where it runs. When it is started as a suspend function with a completion that carries a dispatcher, for example a single "settings" thread, it should actually complete and resume the caller on that context's dispatcher, not on some other thread and not never. It also needs a test that fails if the behaviour regresses. Separately, the service-config test still checks placeholder members that should no longer be part of the expected behaviour.

FetchFailureHandler, in app.sessions.config, takes a single constructor argument and can be treated as a suspend String.() -> Unit. It handles the failed-fetch case and has no direct test today. What I care about is the coroutine contract. If I start it with startCoroutine and a Continuation whose context is a dispatcher, the completion should be resumed through that dispatcher. If the handler resumes inline on the calling thread, or drops the continuation, callers in the settings flow end up on the wrong thread or hang. I still need to look at the handler body to see how it resumes today.

The test I want is small. A single-thread executor names its thread "settings", and asCoroutineDispatcher turns it into the completion's context. The completion records Thread.currentThread().name into a CompletableFuture. I start the handler with a null argument and the receiver "offline", then wait on the future with a 5-second timeout so a missing resume fails instead of blocking. The assertion is that the name is "settings". The cast to the function type needs an unchecked-cast suppression. The executor should be shut down at the end. This calls the handler the way the runtime does, through startCoroutine, instead of invoking some internal method, so the test pins down behaviour and not structure.

In the same file, the ServiceConfig test still asserts that ServiceConfig(0).b() is empty, that toString reads "service config is unused", and that the two-argument constructor's kind is 0. Those members are probably going away, so those three assertions go. The UTF-8 encoding and call-adapter checks stay. The test needs new imports for CompletableFuture, Executors, Continuation, startCoroutine and asCoroutineDispatcher.